When the app comes back to the foreground, the current screen keeps showing stale device positions and is not set up again. Push handling is also incomplete: a voice message push that arrives while a screen is open does not sync that device's data. Every screen except the splash screen should handle in-app pushes the same way. On returning to the foreground, the screen should refresh the loaded devices' locations and run its setup, so users see up-to-date positions and voice messages without navigating away and back.

Today `BaseFragment` handles push payloads with an inline observer on `payloadLiveData`. That observer covers only `SportLearning` and `OutOfRange`, and it never observes the foreground or background state. A `PushObserver` class already holds the fuller logic, chosen by index: 0 handles payloads, including syncing on `VoiceMessageOpen` and `VoiceMessageReceive`, 1 handles foreground setup, and any other index handles background. But it reaches its data through `NavArgsReader.preferences()`, `DatabaseProvider.notificationState()` and `zg.PushType`. Those names are unclear and don't match how the rest of the app gets at this state. It also calls `getViewModel().reload()`, and the shared view model has no reload to call yet. So I'm reusing `PushObserver` rather than growing the inline lambda.

In `PushObserver` I'll read login status from `AppPreferences.getInstance().loginStatus`. I'll post resets to `MiteneGpsApp.app()`'s `payloadLiveData`, `foregroundState` and `backgroundState`, and take `PushType` from `notification`. The payload model's `spot` is nullable, so the spot dialog only opens when a spot exists. The payload is still cleared whether the user is logged out, the screen isn't resumed, or the spot is missing, so it is handled only once. For index 1, the flag is cleared before `onSetup` runs so the request no longer looks pending.

`BaseFragment` will register the three observers. The payload observer is skipped for `SplashFragment`, while the foreground and background observers are registered for every fragment. I still need to confirm that `viewModel` is exposed as a property on `BaseFragment`. `ShareData` needs a reload that fetches locations for the devices already loaded and does nothing when none are loaded.

Tests should cover these points:
- The payload is reset in every branch.
- A `SportLearning` push with a null spot shows no dialog.
- A voice message push calls `syncData` with the device id.
- A true foreground value triggers reload, clears the flag, then calls `onSetup`.
- A true background value reloads and clears its flag.
- A false value does nothing.